The login API's verification-code request still uses an app-local scene callback class from the base networking package, while the shared networking library offers its own UI string callback. Login requests should rely on the library's callback so they behave like other network calls.

At present, LoginApi imports StringUISceneCallback from com.braritor.xxt.base.net and passes an anonymous subclass of it to requestCall.doScene when requesting a verification message for a mobile number. Its onError simply forwards to the caller's callback. The library in com.evsatro.mothership.network already has StringUICallback in its callback package. So the app-local wrapper is probably a duplicate layer, and depending on it keeps this code tied to an extra class.

I plan to swap the import and the anonymous class's base type to StringUICallback. I am not going to change the overridden methods, so I need to check that StringUICallback declares the same onError(Call, Exception) signature and the matching response method. Otherwise the overrides won't compile. I also need to confirm that doScene accepts this type. Other LoginApi calls and other files that still use StringUISceneCallback probably need the same change before the old class can go. A test should pin down that errors still reach the caller's callback and that successful responses are still delivered on the UI thread.